The ConnectednessRepositoryImplFactory, like its sibling factories, is written against opaque types named aavv and aawa for its factory contract and its injected providers. That makes it hard to read and keeps it apart from the standard dependency-injection types the rest of the graph expects. It should declare itself as a standard Dagger factory and take standard javax.inject providers, with no change in behaviour.

Right now the factory implements aavv<ConnectivityRepositoryImpl>. It holds two aawa-typed providers, one for a Context and one for a CoroutineScope. get() calls newInstance with both provider values, and create() wraps the two providers in a new instance. The names aavv and aawa are unclear. From how they are used, they look like a factory interface and a provider interface. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. I could add adapters or keep both sets of types side by side, but that would leave the confusing names in place. Retyping the fields, the constructor and the create() parameters is the direct fix, and the runtime logic stays the same.

This has to happen together with the other generated factories, such as ConnectednessMonitorFactory, ClientConfigFactory, AccountReporterFactory, IssueReporterFactory and PhoneLogReporterFactory. The component code that calls create() probably passes aawa instances today, so those call sites need a look too. Every caller has to hand over Provider instances, or this will not compile. A test should check that create() accepts Provider instances and that get() still builds a fresh ConnectivityRepositoryImpl on each call from the current provider values, with nothing cached.